The default branch of SaveAndOpenTask's run-once provide job works through types and fields with unclear names (y1.r_2 with fields a and b, e2.a_2, and a sentinel d). This makes the "provide only once" rule hard to read and risky to change. It should read in terms of a provider holder, its source, and its provider, and behave exactly as before.

Today the default mode casts target to y1.r_2 and payload to e2.a_2. It throws IllegalStateException("provide() can be called only once.") when source.b is not the sentinel y1.r_2.d. Otherwise it locks on the object, clears a and stores the provider in b. The logic holds up, but the names hide that b is the installed provider, d is the "not yet set" marker, and a is the source being dropped. I am moving to ProviderHolder and Provider in a provider package, with fields source and provider and a constant UNSET. The check compares against UNSET by reference, as before, and stays outside the synchronized block, so nothing changes about when it runs.

Other files have to change too. The renamed classes need to exist with those field names, and every other caller of the old types probably needs updating. The class comment about casts still holds. A test should check that a first call stores the provider and clears source, and that a second call throws with the same message.